When the best-scoring frame of a motion photo comes after the previous leader, the runner-up that SelectionManager reports is wrong. The frame that just lost first place gets dropped instead of becoming second, so a lower-scoring later frame, or index 0, is reported as second. The second choice should always be the second-highest score, whatever order the frames arrive in.

findTargetIndex walks mFraction once. It tracks max and second, and mFirstIndex and mSecondIndex. When a score beats max, it overwrites max and mFirstIndex but never moves the old leader into second. The doc comment even records this as intended: [0.5, 0.3, 0.9] gives first 2 and second 1, even though 0.5 outscores 0.3. A rising sequence of scores therefore never fills second properly. I'll shift the old max into second and the old mFirstIndex into mSecondIndex before taking the new leader. This is the usual two-max pass, and it avoids sorting or a second walk. An empty array, or scores all at or below 0, still leave both indices at 0. The doc comment needs rewriting to say the displaced score moves to second, so the example now gives first 2 and second 0.

In MotionPhotoRulesTest, select() should take the number of decoded frames. Stopping at 23 frames makes frame 22 the last and best. That pins the runner-up at 21, the frame it displaced, while the 30-frame cases stay {22, 23}.